When the sidebar's profile section is recomposed through the shared restart lambda, the call does not match how the profile section is declared. The restart needs to work again so the section redraws with its title, name, avatar, subtitle and callbacks intact.

Mode 1 of SheetLambda calls SidebarKt.ProfileSection with the stored fields. It passes the modifier cast to w1.q_2, then the current composer and g1.h_2.J(this.flags | 1). The profile section is probably declared with just seven parameters: title, two strings, subtitle, a Function1 callback, a Compose Modifier and the confirm value. If so, the extra composer and flags arguments and the w1.q_2 cast do not match it. I will call it with exactly those seven arguments and cast the modifier to androidx.compose.ui.Modifier. I will not reshape ProfileSection to accept a composer and flags like RatingIcons.ratingIcon in mode 0 does, because that would change a function the sidebar already calls.

The flags value is then unused in mode 1. Modes 0 and the default branch stay as they are. I still need to check that ProfileSection's parameter order really matches title, label, onSelect, subtitle, onDismiss, modifier, onConfirm. I also need to check that whatever builds a mode 1 SheetLambda stores a value in the modifier slot that casts to Modifier. A test should invoke a mode 1 lambda and confirm the profile section renders with the same values and callbacks.